When a DPA or LPI record is read from the Ordnance Survey JSON and written out again, several fields do not come back under their original upper-case keys. They appear under lower-cased names or twice, for example LEVEL, SAO_START_SUFFIX, PO_BOX_NUMBER and BUILDING_NAME. Anything downstream that expects the supplier's field names gets wrong or duplicated output. Every field of both records should serialise exactly once, under the same key it was read from, so that a read followed by a write gives back the same JSON. Separately, the OS error wrapper should read its error from the "error" key, not "results".

The LPI class holds its supplier fields in upper-snake-case members such as LEVEL, ORGANISATION, SAO_START_NUMBER, PAO_TEXT, AREA_NAME, PARENT_URPN and LEGAL_NAME. Each has a plain getter such as getLEVEL() or getSAO_TEXT() with no Jackson annotation. Jackson's default bean naming turns a getter like getLEVEL into a property it lower-cases, "level", rather than "LEVEL". The members probably already carry @JsonProperty with the upper-case name, since reading these keys works. If so, Jackson sees two unrelated properties: the annotated field under the supplier key and the getter under a mangled key. Serialising then emits the value twice, or under the wrong name. DPA has the same problem with PO_BOX_NUMBER, ORGANISATION_NAME, DEPARTMENT_NAME, SUB_BUILDING_NAME, the locality fields, PARENT_URPN, LEGAL_NAME and BUILDING_NAME.

There are two obvious alternatives. Renaming the getters to camel case would ripple through every caller and the mappers. Turning on standard bean naming in the ObjectMapper would change behaviour for every class that mapper touches. It would also not hold for a bare `new ObjectMapper()`, which is what the tests use. Instead I will put an explicit @JsonProperty with the upper-case key on each unannotated getter. That ties the getter to the same logical property as the field, so the key appears once. It is local and matches how the already-working accessors are probably written. I will leave the setters as they are. Deserialisation already works through the field, and an explicit name on the getter is enough for Jackson to merge them. This is still worth confirming in the round-trip test.

Some edge cases need a look. Several of these fields are Integer and may be null. The expected output in a round-trip test only holds if nulls are left out, which probably comes from an inclusion setting on the class that I should confirm. Key order also matters for an exact string comparison, so I need to check that the class's property ordering keeps UPRN first and the others in input order. There is also an additionalProperties map. Any key Jackson does not recognise lands there and is written back out, so a mismatch could hide as an extra key instead of failing.

The same fix goes on the DPA getters. Separately, OSErrorContainer annotates both its error getter and setter with "results". That means an error payload keyed "error" is never bound, so both annotations should say "error".

The new test in OSToEAMapperTest should pin down the round trip with a plain ObjectMapper. Small DPA and LPI strings containing UPRN and one or two of the affected fields should serialise back to exactly the input string. That catches both the lower-cased key and the duplicate key in a single assertion.